Each form and section subclass names the same lifecycle hooks differently. One calls the detail-text hook formatDetailText, another buildDescription or getSummary, and the deselect cleanup is removeUnselectedItems, removeUnselected or filterSelected. This makes it hard to see that they all implement one base-class contract, and easy to override the wrong thing. The hooks should carry one consistent set of names across every form.

This form extends ServiceStepBase and overrides three hooks. removeUnselectedItems walks the graffiti item list with an iterator to prune entries, though the pruning condition itself still needs a look. formatDetailText uses the removal-method, contact-type and graffiti-on DAOs to build the display string. sortItems calls super and then sorts the graffiti items with a Comparator. Sibling classes use different names for the same hooks: buildDescription, getSummary, filterSelected, removeUnselected, isCancellable/isRequired and getLocationItems. So the base-class contract is probably declared under names that don't match. I'm unifying on onItemDeselected, getItemText and onItemSelected, plus isSelectable, isEnabled and getItems where a class overrides those.

Here this is a pure rename, with no behavior change. The super.sortItems call has to become super.onItemSelected, or the chained base sort would point at a method that no longer exists. Every @Override has to move in lockstep with the base declarations and their callers, which live elsewhere. @Override will flag any miss at compile time. Existing tests should pin down that the sort order, the pruning and the built text come out the same as before.